Tapping a visitor ("vap") push notification only reliably opens the visitor screen when the main screen is already in front. When the main screen is paused, or the app sits in the background, the tap may do nothing or fail, because the handler relaunches by a fixed package name and starts the main screen from the application context. Builds whose package differs from that name find no launch intent at all. A visitor tap should reach the visitor screen in every state the app can be in, and the existing test should prove all three.

Today the click handler that the application registers with the Umeng `PushAgent` has several paths. If the main screen is active, it switches `MainActivity.viewPager` to the visitor page and the visitor screen follows. If it is not, the code asks the package manager for a launch intent for the literal "com.belralio.app.android", puts "type" = "vap" on it and starts it. `MainActivity` has a matching fallback that uses the same literal. In the other branches, `BelraLioApplication` builds an explicit `MainActivity` intent carrying "type" (either "vap" or empty) and calls `context.startActivity` on whatever context the SDK passed in.

I see two causes. First, this build's resources live under `com.belralio.app.company.android`, so the hard-coded package name probably doesn't match the running app. `getLaunchIntentForPackage` then returns null, the `appintent != null` guard swallows the failure, and the tap silently does nothing. Second, the SDK calls the handler with the application context, and Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. The explicit `MainActivity` intents lack that flag.

The fix is to ask `context.getPackageName()` for the launch intent everywhere the literal appears, in `BelraLioApplication` and in `MainActivity`. I prefer that to changing the literal to another constant, because a flavour with a different id would hit the same bug again. I also add `FLAG_ACTIVITY_NEW_TASK` to both explicit `MainActivity` intents in the application. I am not switching those paths over to the launch intent. The background path currently goes straight to the main screen with the extra, and the launcher relaunch path already exists for the paused case, so I keep the two paths as they are.

Some edge cases matter. The relaunch goes through `LauncherActivity`, which has to pass "type" on to `MainActivity`. On a first start it may show the guide instead, so the test marks the instruction as shown through `AppUtils.markInstructionShown` before building the launcher. The launcher forwards after some delay, which is why the test polls for its next started activity rather than asserting at once. Whether a launcher intent with "vap" ends up in the visitor check depends on `MainActivity.onCreate` reading the extra, and the comment there says it does.

The test should pin down all three states with one handler instance taken from `PushAgent.getInstance(app).getNotificationClickHandler()`. With the main screen resumed, the pager lands on item 3 and the visitor screen follows. After `controller.pause()`, the next started activity is `LauncherActivity`, and the launcher's own next intent carries "type" = "vap" and leads to the visitor screen. With the process reported through the shadow `ActivityManager` as `IMPORTANCE_CACHED`, `launchApp` starts a `MainActivity` that also reaches the visitor screen. Building the activity through an `ActivityController`, instead of the old `openTab` helper, is what lets the test pause it. The server URL is set explicitly first, probably because the visitor flow depends on it.